Many report list screens hard-code a page size of 20 in their paged server calls. The report, summer report, outlay and return-premium lists all do this. Changing how many rows a page loads means editing every call site by hand. The goal is one shared page-size setting that all these lists use, so they stay consistent and can be adjusted in one place.

In this search fragment, the IRetrofitCallServer's onCallServer builds a getMonthZSbounsReport request on every call. It reads the current keyword and filters and passes pageNumHolder.pageNum with a literal 20 as the page size. A comment says pages hold 20 rows. The same literal 20 appears in the sibling report and summer report fragments, in the search fragments, in the outlay summary call and in the return-premium list. It is scattered magic-number duplication, not a bug in any one screen.

I'll point every one of these calls at a single constant, RememberMe.PAGESIZE in the security package, and add the import where it's missing. I choose an app-wide constant over a per-fragment field because the value is shared across unrelated screens. The comments that cite 20 rows should then refer to the shared value. Paging probably decides "has more" by comparing the returned count with the page size, so that logic needs a look to make sure it uses the same constant. A test should confirm that each list requests exactly PAGESIZE rows and that load-more advances correctly.